When a record has no issue date, its block timestamp is computed by adding one hour to the local reading. That only works when the system zone is one hour ahead of UTC. The finish time should instead be read as UTC and given at the system zone's offset, so it is correct in every zone and across DST.

Right now the code formats the date, parses it into a LocalDateTime and attaches the system zone's offset for that moment. When rs.getDate("issuedate") is null, it then calls plusHours(1) on the block timestamp. The fixed hour is really a guess at the gap between UTC and local time. It is wrong in any other zone, and wrong in summer wherever DST adds a second hour. The actual cause is that the finish time for these rows is probably stored in UTC, not local time.

So in the no-issue-date case I will take localdatetime as UTC, convert it with atZoneSameInstant(ZoneId.systemDefault()), and store it as an OffsetDateTime. The zone rules then supply the right offset for that instant, including DST changes. The branch with an issue date stays as it is. A test should run with a fixed default zone and compare a winter and a summer timestamp.